The pre-appointment triage screen's message area is wired to the wrong view-model data. It shows a generic message and a show/hide flag, when it should show the triage view model's "last updated" text and follow its last-updated visibility flag. Because the wrong properties are watched, changes to the last-updated values never refresh the screen. The message box should display and hide in step with the view model's last-updated state.

Today `onChangeViewModel` handles three property ids. Field 0 means the whole model changed and sets dirty bit 0x2. Field 263 sets 0x4, and field 609 sets 0x8. In the bind pass, anything under mask 0x1a reads `getShowMessage()` to decide visibility, and a null model or null Boolean unboxes to false, which hides the message. Anything under mask 0x16 reads `getMessage()` for the text. The problem is that both the ids and the getters point at message properties, not the view model's last-updated pair. When the view model notifies that those change, nothing here matches, and no dirty bit is set.

I will keep the dirty-bit layout and the masks exactly as they are, and retarget only what feeds them. Id 831, which should be BR.lastUpdated, sets 0x4 and the text comes from `getLastUpdated()`. Id 832, which should be BR.lastUpdatedVisible, sets 0x8 and visibility comes from `getLastUpdatedVisible()`. I prefer this to adding message-named wrappers on the view model, because the binding should watch the properties that actually fire notifications. I still need to check those numbers against the generated BR class, since a hardcoded id that drifts fails silently. The other vitals binding has similar getter mix-ups and should be reviewed alongside this. A test should check three things. Notifying lastUpdated refreshes only the text. Notifying lastUpdatedVisible toggles only visibility. A null model, or a null visibility Boolean, leaves the message hidden.